In CallbackDispatcher, the element-list callback copies `elements` into a redundant local, `data2`, only to serialize it later into the bundle. This adds noise to code that is already hard to follow. Remove the alias. Serialized output and behaviour must stay exactly the same.

Right now, in the branch where the fragment's adapter may be reset, `elements` is assigned to `data2` just before the try block that guards against NullPointerException. Further down, `data2` is passed to Gson and stored under "DATA_ELEMENTS_TO_ADD_OR_REPLACE" next to the navigation JSON. Nothing reassigns `data2` between those points, so it is only a second name for `elements`. The cleanest fix is to delete the local and serialize `elements` directly. Keeping the alias and renaming it would still leave a needless indirection. The same kind of tidy-up probably applies to similar aliases elsewhere, such as the boxed `Integer input` passed to the image picker and the shadowing vals in the adapter.

Before deleting it, I need to check that `elements` is still in scope and unchanged where the bundle is built. Since it is captured by the enclosing callback, that should be fine. A test should check that the bundle's "DATA_ELEMENTS_TO_ADD_OR_REPLACE" string equals Gson's serialization of the same `elements` as before.